Cached image file names get odd extensions today. A URI like "img/photo.jpg?size=200" yields ".jpg?size=200", and a dot earlier in the URI, such as in the host or a directory, can produce a bogus extension. Names should keep only the file's real extension, or none if it has none.

Right now the generator hashes the URI with MD5, turns the digest into a positive BigInteger, and appends everything from the last '.' anywhere in the URI string. That is too loose. A query string or fragment after the file name ends up in the extension, so characters like '?', '=', '&' or '#' land in a file name. If the last path segment has no dot, the dot from a hostname or parent directory gets picked up, and the "extension" can even contain slashes.

I'll cut the URI at the first '?' or '#', take the text after the last '/', and only then look for a dot. Splitting with a limit of 2 keeps the prefix intact. lastIndexOf('/') returning -1 gives the whole string, so URIs without slashes still work. The hash still comes from the full URI, so cache identity doesn't change. Tests should cover a plain ".png", a query, a fragment, a dotted host with an extensionless path, and a dot in a directory name.